Across the codebase, logging call sites first assign Logger2.companion to a local Logger2.AppLogger variable that is never read. That includes the error paths in BaseWebView's URL loading methods. This dead code clutters catch blocks and triggers unused-variable warnings. It should go, while the actual log calls and their messages stay unchanged.

In BaseWebView, the loadUrl, loadUrl-with-headers and postUrl overrides each call onResume and resumeTimers inside a try block. In the catch, they assign Logger2.companion to a local named i and then log "resumeWebview ERROR" through Logger2.getInstance().logDebug. The local i is never used. The logging goes through getInstance, so the assignment is dead. Reading a static field has no side effect worth keeping, unless the companion's class initialization matters. That is unlikely, because getInstance would probably trigger the same initialization anyway.

The fix is to delete the three dead declarations. I will not reroute the calls through the companion. The same pattern shows up in many other classes, such as the login managers, the request tasks and CircleBorderImageView, so I'm removing it everywhere for consistency. Logger2.AppLogger and Logger2.companion themselves may become unused after this, and that still needs a look. No behaviour changes, so no new test is needed. Existing tests should still confirm that the debug message is logged when resume fails and that super.loadUrl or super.postUrl still runs afterward.